When track info for an item in album 472455 arrives, dialog 2 opens after calls that reset the player's start time and refresh the player controls, not after calls that set up the info dialog. The dialog should open filled with the track's fields, whether or not track info was found, without disturbing playback.

Right now the listener in Audio472455$17 removes dialog 3, resets the metadata and copies the item's title and description into the activity. It then calls resetAudioPlayerStartTime, sets isTrackOnlyMode and calls updatePlayerControls before showing dialog 2. Those two calls are about the player, not the dialog, so the info dialog is probably shown without being set up. I will replace them with a step that fills the track fields and a step that prepares the dialog, and I will keep the order: dialog 3 goes first, and dialog 2 is shown only after it is prepared. The callback also becomes onTrackInfo to match the renamed TrackInfoListener, and Audio472459$17 has to be renamed the same way.

Audio472455$18 follows the same path. There I will make the same two swaps but keep its existing order, where the dialog is prepared right after the reset. I still need to check that nothing else implements the old onTrackInfoLoaded name. A test should open dialog 2 with track info present and with it null, and check that title and description come from the item and that dialog 3 is gone.